The photo detail screen misbehaves in two cases. First, if "set as wallpaper" is tapped while the storage read permission is still pending, the pager has no pages yet, but the button still tries to take the current photo instead of doing nothing. Share and delete should get the same guard. Second, after a rotation, the page fragments that the framework restores no longer know which image file they show. Wanted: the wallpaper, share and delete buttons do nothing when there are no pages, and each restored page still reports its image file after recreation.

In onClick, share and delete only act when `mPhotoFiles != null && mPhotoFiles.size() > 0`. The set-wallpaper case has no guard at all; a comment even says so. It calls getCurrentPhoto, reads the absolute path, writes it under "KEY_SAVE_PATH_PHOTO_BACKGROUND" and opens the live-wallpaper chooser. While the read permission is pending, the pager has no pages. getCurrentPhoto then probably fails or returns something meaningless, and the wrong path may end up in preferences.

The null check on mPhotoFiles does not capture "the pager has pages". What marks that state is whether mAdapter exists, since the adapter is probably only built once the files are loaded after permission is granted. So I will test `mAdapter != null && mPhotoFiles.size() > 0` in all three cases and wrap the whole wallpaper block in it. That way the preference write and the chooser launch are both skipped. I still need to confirm that mPhotoFiles is never null whenever mAdapter is set, because the new condition dereferences it without a check.

The second problem is in ImageFragment. It is static with a no-arg constructor, but its file lives only in a field set by init. When the activity is recreated, the framework rebuilds the fragments through that constructor. mImageFile then stays null and getImageSource returns null. Passing the file through a constructor would not survive recreation. The standard route is the arguments bundle. init will put the File, which is Serializable, into a new Bundle under a private key and call setArguments. onCreate will read it back. newInstance probably goes through init before the fragment is added, which matters because setArguments must come before attachment. Keeping the field assignment in init also means getImageSource works even before onCreate runs. The class comment needs updating to describe this.

For tests, one should deny READ_EXTERNAL_STORAGE, tap set-wallpaper on the detail screen, and assert that the stored path is still null. With the permission granted, the tap should still store the selected photo's path. Another test should build the detail activity, recreate it, collect getImageSource from every fragment in the support fragment manager, and assert that the selected file is among them.